The entertainment repository exposes its in-memory biller-category cache through a Java-style getter/setter pair, while the repository interfaces are moving to a Kotlin property for that cache. It also builds cached responses with a `data` argument that the response wrapper is moving away from in favour of `result`. This repository must follow both changes so that it still compiles and behaves as before.

Right now `EntertainmentRepositoryImpl` keeps a private `billerCategoriesCache` and overrides `getCachedBillerCategories()` and `setCachedBillerCategories()`. `getBillerCategoriesEn` returns a `TaskResult.Success` wrapping the cached value when there is one and otherwise calls the API. `clearCache` calls the setter with null. The payment repository is being moved to an overridable `cachedBillerCategories` var and `ResponseWrapper(result = …)`, so this class has to match the shared contract. Otherwise it no longer overrides the right member.

I override `cachedBillerCategories` as a var with a custom getter and setter over the existing private field rather than a plain backing property. That keeps the field and its comment about the instance lifetime unchanged. The cache-hit path reads the property and passes it as `result`. `clearCache` assigns null. The comment that points to the setter should name the property instead. Behaviour stays the same. A fetched result is still not written to the cache, and the single cache slot is still not keyed by serviceId or serviceName. A test should check three things: a set value comes back wrapped in `result` without a network call, null falls through to the API, and `clearCache` empties the slot.